The district search callback in the recycler area screen decides success by comparing the AMap error code to a bare 1000. That number does not explain itself and could drift from what the SDK means by success. The check should use the SDK's own definition of a successful result, and the same cleanup is wanted in the other area screen too.

Right now onDistrictSearched reads data?.aMapException and only draws the district when data and the error are non-null, the errorCode equals 1000, and data.district is non-empty. The literal 1000 is the success code, but nothing in the condition says so. I want to compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. The behaviour should stay the same: the null and empty guards remain, only the first district is used, and any other code still skips drawing. I'll take the SDK constant rather than a local constant, since the SDK already names the value and a local copy could drift from it.

The sibling RecyclerAreaAct compares districtResult.aMapException?.errorCode the same way, so it needs the same import and replacement. The nearby comment there still says 1000 and claims the listener runs only on that code, though the listener runs on every result and only the drawing is skipped. For testing, I'd feed a result with the success code and one district and check that it is handled, then feed a non-success code and an empty district list and check that both are skipped.